The buy-insurance transaction details screen compares and assigns payment types as bare integers: 1, 2, 3 and 6 decide which types skip the secure code, 4 forces the VIP account payment, and 1 through 5 decide how cash, credit card and account amounts are split. Nobody reading the screen can tell which payment method each number is, and a renumbering would silently break it. The screen should refer to payment types by name, matching how user types are already handled, with no change in behaviour: same secure-code rules, same VIP handling, same amount split.

This activity leans on integer payment codes in four places. The btn_Execute_agent click handler skips the identity and secure-code checks when PayType is 1, 2, 3 or 6. The layout setup hides ll_securityCode for that same set. Two VIP branches set sessionManager.objInsurance.paymentType to 4 and put the whole totalAmount into accountAmount. The amount-assignment block branches on paymentType 3, 5, 1, 2 and 4 to decide which of cashAmount, creditCardAmount and accountAmount get filled and which are zeroed. The comments explain intent ("these payment types need no secure code", "VIP customers send payment type 4"), but the numbers don't say which methods they are.

The same code already checks user types through Constants.enUserTypes.VipCustomer.getValue(). Constants also has an enPaymentTypes enum, so nothing new is needed. The fix is to use it: Cash for 1, CreditCard for 2, CashAndCreditCard for 3, AccountNo for 4, CashAndAccount for 5, Visa for 6. Before I touch anything I need to check in Constants that each constant's getValue() returns exactly those integers. If any name maps to a different number, this turns into a behaviour change, not a readability fix. The mapping I'm assuming comes from the branches themselves. Type 3 fills both cash and credit card from the new* fields. Type 5 fills cash and newOkapiAccountAmount. Type 4 puts the total on the account. So the names fit the branches, but the enum decides.

There are other ways to do this. I could switch over enum instances, or convert PayType to an enum once and compare identities. But PayType and objInsurance.paymentType are plain ints that come from other parts of the screen and go out to the server. Changing their type would touch every place that sets them, and it would change what gets serialized. Comparing the int against getValue() keeps the field types and the wire format as they are, and it reads the same way as the existing enUserTypes checks. I also considered pulling the "no secure code" set into one helper, since the click handler and the layout setup hold the same four types negated. That is a real improvement, but it goes beyond naming. I'll keep both conditions as they are and only replace the literals, so each one stays easy to check on its own.

The edge cases are about order and exactness. The execute condition is a conjunction of four != tests and the layout condition is a disjunction of four == tests. Both have to keep the same four members, or the secure-code field could show in one place and be required in the other. In the split block, the else-if order and the fact that no branch exists for Visa both stay as they are. A Visa payment still sets paymentType and leaves the amounts alone. The VIP overrides must still run before, and instead of, the PayType assignment.

Nothing else in the code has to change. The comments that say "payment type 4" should describe the AccountNo type instead, so they don't point back to the number being removed. Other screens probably use the same literals. They can be cleaned up separately, but it's worth a quick search so the naming doesn't stay half done.

A test should hold each payment type to its current outcome. For each PayType it should check whether the secure-code layout is hidden and whether execution bypasses the identity check. It should check the cashAmount, creditCardAmount and accountAmount values the split block produces for types 1 through 5, given a known totalAmount and known new* fields. It should check that a VIP user always ends up with paymentType equal to 4 and accountAmount equal to totalAmount. Finally, it should assert directly that each enPaymentTypes value has the integer these screens used before.